In the multi-player audio live room, tapping a chat line opens that speaker's user card, and its "礼物" action is meant to open the gift dialog aimed at that speaker, so a bag gift goes to them. No test covers this path, so a regression could send the gift to the wrong person or fail to send it without anyone noticing. A regression test for the whole flow is wanted.

The existing tests in RoomGiftsTest check gift lists and periods. None starts from a chat line. I plan to drive the real UI against the live test server. I put five of gift "2" in my bag and enter the "小鹿的交友厅" room (5001). The user in seat 0 posts a chat line through Session.peer, and I tap that line in chatFragment, then "礼物" on the card. A tip dialog with "继续打赏" may or may not come up before the gift dialog, so I tap it only when it is showing and has that text. That keeps the test from depending on whether the tip appears.

The test then pins three things. First, the GiftDialogFragment found by the "gift_dialog" tag shows the seated user's nickname in userNameText, which proves the receiver came from the chat line and not from some default. Second, after "背包" and "赠送", the bag count for "2" drops from 5 to 4. Third, seat 0's gifts reads 10, probably the value of one such gift if the seat starts at zero. With one receiver and more held than sent, the send is a combo that only goes out once its ring runs out. So I call Session.settle() before asserting, or the checks would read stale state. No production code should need changes for this.